The watch-list screen's code is hard to read because several names say the wrong thing. The field holding the long-clicked row is called a product id, but it actually holds the row's list index as text. The content-filler and bitmap post-processor parameters are named after things they don't carry. The window setup asks for feature "1" as a bare number. Please make the names and constants match what the values really are, without changing behaviour, so the next person editing the long-click, quick-action or list-filling code isn't misled.

Right now _ulv_itemlongclick stores BA.NumberToString(_index) into _selectedproductid, and the quick-action handler reads it back with Double.parseDouble and uses the result as an index into _productlist. The surrounding comments already say it is the list index in text form. The name says it is a product id, though. Someone could easily assign a real product id there later and break the lookup. So I'll rename it to _selectedindex everywhere it appears: the field declaration, the reset in _globals, the long-click handler and the parse in the quick-action code. I'm keeping it a String and keeping the parse as it is, because this is a naming fix. Changing the type would touch the conversion logic, and a non-numeric value still throws there as before.

_produkt_contentfiller has a similar problem. Its parameters are (long _index, String _dataobject, PanelWrapper _panel, int _width). The only caller I know of is BulkAddItems(size, "Produkt", 0). That passes the layout name "Produkt" and an int user value of 0, so the String is a layout name and the int is user data, not a width. I'll rename these to _layoutname and _userdata. Before I do, I still need to check the body of the filler. If it uses _width as an actual width anywhere, a plain rename would hide a real bug and I'd have to handle that separately. Renaming parameters doesn't change the order or the types, so the event binding should stay the same.

_bmp_postprocessor takes a String _id and passes it straight to _bitmaphelper._composephotobitmap. That string is whatever key the loader uses for the bitmap, so _key describes it better. The other activity's post-processor is getting the same rename from _filepath to _key, which keeps the two consistent. The pass-through itself doesn't change.

The window call getWindow().requestFeature(1) relies on a comment saying 1 means no title bar. I'll use android.view.Window.FEATURE_NO_TITLE instead. It's the same constant, so the behaviour is identical, and the meaning is now in the code. I'll leave the comment in place.

I'll also reword the comment above BulkAddItems. The old wording, "with value 0", suggests the 0 has nothing to do with row numbering. What matters for _ac1_click is that rows are numbered from 0, so row i shows product i of _productlist. I want the comment to say that, because the index-as-text scheme depends on it. The other activity is getting the same kind of cleanup: KeyEvent.KEYCODE_BACK instead of 4, and a clearer name for a RichString local. Nothing there changes how this file works.

There's no new behaviour to test, so the checks are about making sure nothing moved. Long-clicking row 3 should still store "3". Picking "show" or "delete" in the quick action should still act on product 3. An empty watch list should still show _emptypanel. The title bar should still be absent, and list images should still go through the helper. It's also worth grepping for any remaining reference to _selectedproductid, including reflective or string-based lookups of field names. If one was missed, it would fail at runtime instead of at compile time.